The device binding screen counts PIN attempts with fields named after OTPs, even though this flow never handles a one-time password. It only deals with the user's four-digit MPIN: setting it, confirming it, resetting it and verifying it. The naming makes the PIN state logic hard to read. A reader can easily think an OTP step is involved, or mix up the entry counter with the count of wrong guesses. The field names should describe what they actually track. The screen's behaviour must not change at all: the same prompts, the same messages, the same three-attempt limit.

In DeviceBindingActivity, two counters drive the MPIN screen. otpEntered goes up each time all four pin digit fields are filled. Its value picks the step in a when block: the first entry, then the confirmation. In the reset flow it is set back to 0 after a "Wrong PIN", or forced to 1 once the old PIN matches. It also goes to 0 at the end of the confirmation handler and at the start of verifyPin. wrongOtpCount goes up in verifyPin when the stored "mpin" does not match mPIN. The check wrongOtpCount < 3 decides whether the user sees "Wrong PIN" and can retry, or falls into the else branch. Neither counter has anything to do with an OTP. The names are simply misleading.

I plan to rename them to pinEntries and wrongPinCount. Extracting the step counter into an enum or a small state machine would also be reasonable, but that is a behavioural refactor with its own risk. The need here is readability, so a pure rename keeps the diff reviewable and the logic identical.

Both are private fields, so the rename stays inside this class. I need to catch every use: the increment and the when subject, the reset-to-0 spot in the reset branch, the forced set to 1, the reset after the confirmation handler, the reset at the top of verifyPin, and the increment plus comparison of the wrong-count. Missing one would not compile, so the compiler guards against a half-done rename. The literals 0, 1 and 3 and the "Wrong PIN" and "Incorrect Pin" strings stay exactly as they are. The same readability cleanup is happening elsewhere in the module, where opaque parameter and local names get descriptive ones, so this fits that effort.

No new behaviour needs tests. Any existing test should still show that the first full entry moves to the confirmation step, that a mismatch in the reset flow resets the step count, and that a third wrong PIN in verifyPin takes the else branch and not the retry message. That third-wrong-PIN case is the boundary worth pinning.